The more-organisations course list never shows results that arrive. Its result handler's getMoreOrgs2 template uses a different base address from the other growing-course screens, which are being moved to one shared address. The list should fill on load and on paging again.

In onResult the screen dismisses the loading state, completes the pull refresh, and then takes the getMoreOrgs2 branch only when its template string endsWith the url the callback passes in. Since the callback url is probably the full request template, the host must match character for character. This screen's host differs from the one the sibling course activities now share, so a full-url callback would skip the branch and the page data never reaches the adapter. I will change the template to the shared host and keep the endsWith test, since the other screens rely on the same suffix rule and the path, query and placeholders stay as they are.

I am also giving OrgClassesAdapter a final activity field pointing at the outer ThreeGoodNewGrowingCourseListAcitivity, as the sibling adapters get, so row click handlers can reach the activity when they navigate to org or course details. Whether the request side builds its url from the same shared host still needs a look. A test should feed onResult the getMoreOrgs2 template with a page of data and check that the list grows, and that a failed result does not.